The date helper class repeats the same small pieces of logic in many places. Monday-based week setup appears in five methods. The Chinese weekday string ids are rebuilt as a local array in two methods. The English month lookup, with its wrap-around arithmetic, is copied three times. The "N day/days" plural is written out four times. The date-text splitting is duplicated as well. This makes fixes easy to apply in one spot and miss in another. I want the class cleaned up so each rule lives in one place, with every existing output staying exactly as it is today.

Right now the weekly helpers, getWeekOfYear, getWeekOfMonth, getWeekCalendar, getWeekStartOf and getWeekCountOfMonth, each call setFirstDayOfWeek(Calendar.MONDAY) and setMinimalDaysInFirstWeek(1) themselves. The same goes for text: getWeekdayShortNameMonFirst and getWeekdayIndexOfLabel each build an int array of R.string.one through R.string.seven on every call. formatMonthName, formatYearMonth and formatMonthDay all index MONTH_EN with ((month - 1) % 12 + 12) % 12. The countdown, due, overdue and postponed texts each spell out days + (days == 1 ? " day" : " days"). getMonthOf and getDayOfMonth split the trimmed text on "[-/.]" separately and differ only in which part from the end they read.

None of this is broken. The need is that the rules are copied, so a change to one would have to be found in every copy. This is in line with the broader cleanup going on around it, where shared screen and picker code is being pulled together, so this class should get the same treatment.

For the week rule I want a small private helper that applies both settings and returns the same Calendar it was given. Returning it lets getWeekOfYear, getWeekOfMonth and getWeekCountOfMonth wrap calendar(...) or dateCalendar(...) in one expression. getWeekCalendar and getWeekStartOf can just call it right after clear(), before any field is set, exactly where the settings were applied before. The order matters here, because WEEK_OF_YEAR and WEEK_OF_MONTH are resolved against those settings. Changing the static calendar factories themselves to always use Monday weeks would be shorter, but they are probably used for plain date math elsewhere, and I don't want to alter anything outside the weekly helpers.

For the weekday ids, a private static final int array next to the other week tables is enough. The array stays private, and nothing writes to it, so sharing one instance is harmless. The month wrap and the day plural become tiny private string helpers. The date split becomes a helper taking the offset from the end, so getMonthOf reads offset 2 and getDayOfMonth offset 1. Failure modes stay the same: too few parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException.

The edge cases I want to keep exact are these. The month wrap still maps 0 to "Dec", 13 to "Jan" and -1 to "Nov", because the arithmetic is moved, not changed. The plural helper still gives "1 day" and "2 days". In the overdue text it is only reached when days >= 1, as before. The zh() branches keep their own Chinese strings untouched, and getWeekdayIndexOfLabel still returns i + 2 for a match and 0 otherwise. I should check that no other class calls a local copy of these patterns that ought to use the helpers. The helpers are private, though, so nothing outside needs to change.

A test should pin the outputs before and after. It should cover getWeekOfYear and getWeekOfMonth for a year whose January 1st falls on a Sunday, so the minimal-days rule shows. It should cover getWeekCountOfMonth for a month spanning six Monday weeks. It should call getWeekStartOf and getWeekCalendar with known weeks. It should check formatMonthName with 0, 12, 13 and -1 in English. It should check the countdown and postponed texts for 0, 1 and 2 days. It should parse "2024-03-05", "03/05" and " 3.5 " with getMonthOf and getDayOfMonth. Finally, it should round-trip the seven weekday labels through getWeekdayShortNameMonFirst and getWeekdayIndexOfLabel.